The end-to-end tests for the home entrances miss two things a patient sees. The registration flow never checks that the first screen shows how many days ahead this hospital lets people book. The find-a-doctor flow checks the doctor's name, title, bio and expertise, but not the doctor's service packages with their names and prices. Either could break or vanish with no failing test. The tests should cover both. A package should show its price, and a market price should appear only where it differs, never as a stray zero.

Right now registrationEntranceLeadsFromDepartmentToTheConfirmScreen clicks the Registration entrance and follows it to the first screen with FirstScreen.follow. It then taps straight through "Cardiology", "Dr. Anna Lee" and "08:00-12:00" without looking at what that first screen says. findADoctorListsTheServerDoctorAndOpensTheirProfile opens the profile and asserts it is a ProviderMainActivity showing the name, "Chief Physician", the bio and the expertise line, with empty_layout hidden. Nothing on that profile about service packages is checked. So both gaps are missing coverage, not a known bug. Each test should assert what the screen shows before it moves on.

For registration, I'll have FirstScreen.shown look for "Bookable 7 days ahead" in FirstScreen.frontWindow(screen) right after following the entrance, before the department taps. The number should come from the hospital's own settings on the fake server. I still need to check that the fixture serves seven days, so the assertion tests server data and not a default.

On the profile, packages may load after the header, so I'll wait with FirstScreen.shown for the package title "Heart check follow-up". Only then will I refresh the shown list with FirstScreen.texts and check that "Blood pressure care, 3 months" and "¥299" appear. A plain containsAll on the earlier snapshot could run before the packages render. The important edge case is the market price. It should show only when it differs from the price, so I'll assert that no text starts with "¥0". That catches an unset or zero market price printed as a crossed-out "¥0.00". I should confirm the server fixture has a package without a distinct market price, or this check proves little. I'll keep it a prefix check so it catches any formatting of zero.

Nothing else has to change beyond the two test Javadocs. Registration now mentions the hospital's days booked ahead, and find-a-doctor mentions the doctor's service packages. The rest stays as it is: the unpaid-bill assertion, and the department filter that opens ProviderFindDepartmentListFragment and searches again. These assertions should pin down that the booking window, package names and prices come through from the server, and that no zero market price appears.